The Robolectric tests get their work-bench helpers (the wait limit, finding views, opening an app, tapping) from two overlapping classes, WorkBenchTaps and WorkBenchApps. Tests should use one helper class, so opening an app and tapping behave the same in every test.

This test statically imports WAIT_MS, find, openApp and tap from WorkBenchTaps. Other tests do the same, sometimes also using type and field. WorkBenchApps already opens a screen through CommonRedirectActivity and has its own WAIT_MS and tap logic. Keeping both classes means two waits and two kinds of tap that can drift apart. I am merging the helpers into WorkBenchApps and pointing every test's imports there, rather than having one class forward to the other. WorkBenchApps gains openApp(MainActivity, int, String), which taps the item through AppCommonUtils.startApp the way a user's tap would, and tap overloads for a View, an Activity id and a Dialog id. Its WAIT_MS becomes 30_000.

This file only needs its imports changed. I still need to check that find exists in WorkBenchApps with the signature this test uses. I also need to check that the tap overload the test calls resolves the same way as before, since tap now has several overloads. If WorkBenchTaps is removed, any remaining references would stop compiling, so every user has to be switched to WorkBenchApps. The test itself should not change and should still pass. WageJobTest's openApp call with an app id and name is a good check that the new openApp reaches the app's first screen within the wait.